In the short-video picker's 宝宝记录 page there are two problems. First, a moment that was published with 同步到小视频 ticked on the moment edit page does not show the "already posted" mark. Only videos posted through the short-video flow itself get the mark. Every moment that has been turned into a short video should be marked, whichever way it was posted.

Second, tapping a baby-record video in that page should open the trim page with that moment's real video address. After the mobile-data confirmation, the trim page should be able to load the clip, not be left without it.

The picker's third tab lists the baby's recorded moments that carry video, newest first. Each cell shows a has_sync mark (iv_item_album_sync) when that moment already has a short video. The existing test posts one moment through the short-video draft flow and expects the marks to read visible then gone. The moment edit page also offers a sync-to-video checkbox (cb_moment_edit_sync_video). A moment published that way probably creates a video row with a time_video_id pointing back at the moment. The album still needs to treat that moment as posted. Either the edit-page path does not record the link the album reads, or the album only counts drafts that went through ShortVideoService. I still need to check which of the two it is. Either way the fix is to make the mark depend on the stored video rows keyed by moment id, so it covers both entry points.

I would rather not special-case the moment editor. Keeping the album's own notion of "posted" and teaching the editor to report into it would leave two sources of truth. The album should ask the server-side data, meaning videos with a time_video_id, which is the same thing the test waits on. If the editor's sync request does not send the moment id as time_video_id, it has to be made to, and the album derives the mark from it.

I am also changing the test. It builds an older moment the same way the trim page hands a clip to the editor: ToolUtils.createVideoMoment on a MediaInfo whose dateTaken is pushed back ten minutes. It opens yuerbao://yb/tool/publish_photo with the post_moment_item extra, ticks the sync box and taps the publish menu item. Then it waits until a video row appears with time_video_id newer than the earlier moment. Because the moment is older, it sorts last. The expected marks become visible, gone, visible. That pins both ordering and the new mark.

The second part is selection. Picking a cell in the 宝宝记录 page on mobile data asks for confirmation with 继续选择. The picker then returns a result to the video home, which starts the trim page with a media_info extra. The moment's stored video field is a relative key such as up/bath.mp4. A MediaInfo carrying that bare key, or no path at all, cannot be played or trimmed. So the path handed on has to be the full file URL the backend produces for that key, matching AppHost.backend().fileUrl. I should resolve it where the picker builds its result, not in the trim page. The trim page also receives local files, and it should not have to guess which kind of path it has.

Edge cases follow from that. A moment with an empty thumb_url still needs a cell and must still be pickable. The duration, stored in the row as 5, should carry through. Already-absolute URLs must not be prefixed twice. On Wi-Fi the confirmation is skipped, so the result path must not depend on the dialog.

The new test inserts a moment directly into the fixture store, opens the video home, switches the pager to the third page and clicks the RecyclerView child that holds the sync mark view. It confirms the dialog, then feeds the picker's result intent back into the home activity. It then asserts two things: the next started intent's media_info path equals the backend file URL for up/bath.mp4, and the resulting activity is VideoTrimActivity. The test file needs the CheckBox and ToolUtils imports for the first test.